Several screens in the lot search and related detail flows use throwaway local names such as `loA`, `loT`, `loEi`, `k`, `intent1` and `intent2` for the intents and executors they build. These names say nothing about what the variable holds. The same kind of object is named differently from one method to the next, and sometimes a name like `intent2` appears in a method that has no `intent1`. That makes these files slow to read and review. I want consistent, descriptive local names across these activities. Behaviour must not change: same target screens, same extras and values, same background loading.

In `PerLotSearchResultsActivity` there are two places that start background loading, and each builds an `ExecutorImp` and hands it a `new NewThread()` inside a try that catches `RejectedExecutionException`. The first is inside the click listener, where a row reading "Click here for more data..." saves `loDtl[1]` into `isLastRowIndex` and starts the next page. The second is the initial load right after the listener is set up. The listener calls the executor `loT` and the initial load calls it `loEi`. `openDtlView` builds an `Intent` to `PerLotSearchDtlActivity` named `loA`, sets `FLAG_ACTIVITY_CLEAR_TOP` and about thirty extras from `inDtl`, then starts it.

Nothing here is broken. The problem is purely naming. The code seems to follow a prefix habit: `lo` for locals, `in` for parameters, `is` for fields. The part after the prefix, though, is a single letter or an abbreviation with no clear meaning. A reader of `openDtlView` has to check the declaration to learn that `loA` is an intent. The two executor blocks do the same job under different names, so they look less alike than they are. I'll keep the `lo` prefix, since the rest of the file uses it, and name the rest after the type: `loIntent` and `loExecutor`.

The code suggests bigger cleanups. The two try/catch executor launches are nearly identical and could become one helper. The long run of `putExtra` calls with hard-coded indices could be driven from a table of keys. I'm choosing not to do either now. Both would change structure, and the point here is a rename that leaves behaviour untouched. Mixing the two would make it harder to confirm that every extra key and every `inDtl` index is unchanged. Those refactors can follow separately once the names are readable.

Scoping needs a check, because both executor variables end up called `loExecutor`. The inner one lives in a block inside the anonymous listener's method. The outer one is declared later in the enclosing method, after the listener is created, so it is not yet in scope where the inner one is declared. The two should not collide, and the compiler will confirm it. In `openDtlView` I must change every use, including the `TestNum` branch on `isType.equals("PAP Score")` and the final `startActivity`. I must also leave each index exactly as it is: `TestNum` reads index 27 in that branch and index 2 otherwise, and `FileName` reads index 27.

The same pattern exists elsewhere, and fixing only this file would leave the codebase less consistent than before. `PerLotSearchDtlActivity` has the same `loT`/`loEi` executor pair and a `loA` intent to `CommonWebViewerActivity`. `PerLotSearchActivity` builds its results intent as `loA`. `DnaTestingGenomicDtlActivity` uses `intent1` and `intent2` in four click handlers, and there each becomes plain `intent`, matching that file's unprefixed style. `AnmCustUserNoteActivity` uses `k` for the intent to either `CurrentCalfInvDtlActivity` or `HerdInventoryDtlActivity`. That one has the most uses, so I'll make sure none of its `putExtra` lines are missed. Other files probably have similar names and still need a look.

There is no new behaviour to test, so a test should pin down what must stay fixed. The project must compile, which catches any missed reference or scope clash. A check on the intent built by `openDtlView` should confirm the target class, the `FLAG_ACTIVITY_CLEAR_TOP` flag and each extra key against its expected `inDtl` index, including both `TestNum` branches. Manually, starting a search, paging with "Click here for more data..." and opening a row should work as before.